Tapping the minimum or maximum thermometer slider without dragging it still saves a limit. It saves whatever temperature was left over from an earlier drag, which can overwrite the other limit's value. A tap without movement should leave the stored limits unchanged.

Right now the touch handler records mLastY on ACTION_DOWN, updates mTempResult while the finger moves, and on release writes mTempResult to KEY_LIMIT_LOW or KEY_LIMIT_HIGH, depending on which view was touched. Nothing resets mTempResult between gestures, which the existing comment admits. So a plain tap saves a stale value. That value may even come from the other slider, so dragging the maximum and then tapping the minimum would probably store the old maximum as the low limit.

I'll mark the start of each gesture by setting mTempResult to Float.NaN on ACTION_DOWN, and on release I'll save only when it is not NaN. A separate "moved" boolean would also work, but NaN keeps the state in the field that already holds it. NaN can't be a real computed temperature, assuming the move math never yields NaN, which I should check. The comment needs to be updated too. Tests should pin down that a tap saves nothing, that a drag saves the computed value, and that a tap after a drag on the other slider leaves both limits untouched.